The image-compression callbacks are written against an interface named h_2, with methods a and b, from a package called i.a.a. Nobody can tell which method reports failure and which reports success. The listeners should use the compression library's real, readable listener type and callback names, so the code can be read and maintained.

TryImageResultListener implements h_2. Its method a(Throwable) hides the progress, logs the error and shows the fail toast. Its method b(File) takes the absolute path and hands work to BackgroundExecutor. So a is plainly the error callback and b the success callback, but the names say nothing. In TryActivity the builder is just as unclear: g_2.a_2 with fields f, c, b, e, d and a call to a(). The code that uses it points to the Luban compressor in top.zibin.luban. I plan to move to OnCompressListener, with onError and onSuccess, instead of wrapping h_2 in another adapter, which would keep the unclear type around.

The method bodies stay as they are; only the interface and the method names change. Getting the order wrong here is the real risk, because swapping a and b would send errors down the success path. The same rename is needed in MainImageResultListener. TryActivity also needs Luban.Builder, PathSource, launch(), and the named builder fields, and other callers probably need the same work, which I still have to check. A test should check that onError hides the progress and shows the fail toast, and that onSuccess gets the compressed file.